The friend-list parser declares a checked JSONException, so callers that pass it as a plain function, such as promise-chain factory lambdas, cannot use it cleanly. The parse methods should have no checked exceptions. A malformed entry should still fail loudly, the way the Kotlin side throws unchecked.

Today FriendInfoParser.parse walks the JSONArray and skips anything optJSONObject returns as null. It builds an IdFriendInfo from each object, and that constructor can throw JSONException, for example when "scid" is missing. Because of that, parse and parseList both declare throws JSONException. The constructors used in the factory invoke methods (IdProfile, Link.BoundLink) need the same handling, because invoke from Function1 cannot declare a checked exception. I want one consistent approach: keep the constructors as they are and wrap the JSONException in a RuntimeException at the call site. I don't want to swallow the error or skip bad entries, because an object without "scid" should still make the chain fail.

Non-object entries are still skipped silently. Only a constructor failure propagates, now as a RuntimeException whose cause is the original JSONException. parseList just delegates, so it loses the throws clause too. Callers that caught JSONException from these methods probably need a look. A test should check that non-objects are skipped and that a missing "scid" throws a RuntimeException with a JSONException cause.